Every Bluetooth test class repeats the same pair of static setup and teardown methods to start and stop the emulated BlueCove world. The lifecycle should be declared once per class, so each test class holds no copied boilerplate and cannot forget the teardown half.

Right now BluetoothLinkTest has a @BeforeClass method that calls BluetoothWorld.start() and an @AfterClass method that calls BluetoothWorld.stop(). NetworkGameTest has the same two methods. Because the helper is a final class with a private constructor and static start/stop, every test class has to wire up the pair itself. The clean JUnit 4 way to do this is to turn BluetoothWorld into an ExternalResource, with before() doing the start and after() doing the stop. Each test then declares one public static final field annotated @ClassRule. This seems better than a shared base class, because it leaves the tests free to extend something else. after() runs even when a test fails, which matches what @AfterClass gave us.

In this file I only swap the BeforeClass/AfterClass imports for ClassRule and replace the two methods with a WORLD field. The UUID constant and hostAndClientMeetAndTalk stay as they are. The server and device list in BluetoothWorld are still static, so the rule instance carries no state of its own. NetworkGameTest gets the same treatment. I'll also clear its unused variables while I'm there. The existing tests passing is the check.